The DXF importer's private error helper is called `exit`, but it never stops anything. It only logs the message with the current line number and the recent input lines, and parsing carries on. Its callers rely on that: they return fallback values or keep going. Anyone reading a call such as the one for a double BLOCK definition would think the import aborts there when it does not. Please give the helper and every call site a name that says it only logs an error. Importer behaviour and output must stay exactly the same.

The helper currently named `exit` prints "Around line " followed by `m_LineNo` and the message, then does some work with a local `lno`, probably echoing recent input lines. Its own comment says it only logs, and that parsing continues afterwards. The call sites confirm this. `getGroup` logs a missing group and then returns "". The integer and decimal getters log a bad number format and return 0 or 0.0. `insertBlock` logs an undefined BLOCK and then explicitly returns. The group check logs a mismatch and sets `ok = false`. None of them expect control to leave the importer.

The problem is purely the name. `exit` reads like `System.exit` or a thrown abort. That makes `defineBlock` and `endBlock` look as if they stop on a double definition, a nested BLOCK or a stray ENDBLK. In fact they fall through: `defineBlock` goes on to define the block anyway, and `endBlock` sets `m_OpenGroup` to null regardless. The same goes for the POLYLINE, VERTEX and SEQEND handlers and the unsupported-entity branch. A maintainer could easily "fix" a perceived dead branch or add unreachable-looking code around these calls. I want the name to state the contract, so I'm renaming it to `logError`.

The code suggests another option: make the helper live up to its name and actually abort, for example by throwing. I'm not taking it. Every caller is built around continuing with a fallback, and the comment on `getGroup` spells out that a missing group leads to "" and then a format error yielding 0. The tolerant, best-effort import is deliberate. Turning these into hard failures would reject files that currently import partially, and that would be a behaviour change well beyond what is wanted. A softer name like "warn" undersells these as errors in the input. `logError` matches both the severity and the fact that nothing else happens.

On edge cases, the rename must not alter the message text or the control flow anywhere. The flow is already odd in places, such as `defineBlock` proceeding after a duplicate name, but I'm leaving that as is rather than quietly changing semantics under a rename. The multi-line message built in the group-mismatch check and the unsupported-entity message stay byte-for-byte identical. Only the callee name changes.

The helper is private, so the only references are inside this class. I need to catch every one: the block handlers, `insertBlock`, the group check, `getGroup`, both numeric getters, the three polyline-sequence handlers and the entity dispatcher. The existing comment above the method already describes logging-only behaviour, so it can stay as written. Nothing outside the class should need touching, though it's worth a quick search for any reflective or string reference to the old name, which I don't expect.

Since behaviour is unchanged, a test should pin down that malformed input is tolerated and reported. I'd feed in a DXF with an INSERT naming an undefined block, a VERTEX outside any POLYLINE, and a non-numeric value where a coordinate is expected. The test should assert that the import completes, that the bad number reads as 0, and that output contains "Around line" with the right line number. That guards against anyone later turning the helper into a real abort by mistake.